The get-ready section view model no longer lines up with the callback contracts it is supposed to serve. Feature lists now report the parent context of a selected feature as a list of feature parameters rather than as custom features, and the section should respond to the visit list's action callbacks rather than questionnaire events. Because of this, the section and its outward listener disagree with their collaborators. I want the section to fit these contracts and to keep forwarding check-in, reschedule and feature clicks to its listener exactly as it does today.

Today GetReadySectionViewModel implements QuestionnaireRepository.QuestionnaireEvents and exposes onAppointmentCheckinSelected and onRescheduleSelected. The first forwards to listener.onAppointmentCheckin and the second to listener.onAppointmentReschedule. Its onFeatureSelected override, from ContextualFeatureListViewModel.FeatureListListener, takes a List<CustomFeature> of parent features and passes it to the section's own listener method, onGetReadyFeatureClicked, which uses the same list type. If the feature list listener now hands over List<FeatureParameter>, this override no longer matches, and the mismatch carries on into the outward interface.

I plan to swap the implemented interface to VisitListViewModel.ActionListener and rename the two appointment callbacks to onViewDetails and onAppointmentSelected, its method names. The bodies and the listener calls stay the same. Both the FeatureListListener override and onGetReadyFeatureClicked move to List<FeatureParameter>, which needs the springboard FeatureParameter import. I could convert parameters back into custom features inside the section and leave its listener's signature alone. But that would put a translation step in a pass-through class and make it differ from WhileYouWaitViewModel, which needs the same retyping of onFeatureSelected and onWhileYouWaitFeatureClicked. Changing both keeps the chain typed the same way from end to end.

Other code also has to change. AppointmentDetailsViewModel overrides several of these callbacks and takes the feature list untyped, so its overrides need renaming to match the interfaces. Anything that implements GetReadySectionListener or WhileYouWaitListener, and anything that still calls the old method names or relied on the questionnaire events interface, probably needs a look too. A test should check three things: onViewDetails still reaches onAppointmentCheckin, onAppointmentSelected still reaches onAppointmentReschedule, and a feature selection passes the same parameter list through to onGetReadyFeatureClicked. With a null listener, each call should do nothing.